The app module wiring test still lists the downloader's DownloadingItemMapper and DownloadItemMapper as "waiting" types, as if nothing could provide them yet. Now that the mappers can be provided, the test should expect them to resolve, so a missing binding for either makes it fail.

The test in AppModulesTest keeps a list, `waiting`, of fully qualified type names that are allowed to be unresolved because their providers still live in src/unbuilt/java. The comment names AppModules3, PluginModules and the other half of the downloader data module. The two mapper classes under `downloads.downloader.data.repository.mapper` are on that list. Once they have real providers in the built sources, keeping them there is a blind spot: the test would let a broken or missing binding for either mapper pass.

I'm dropping only the two mapper names. TemplateListProvider, java.util.List, ReportingService and DownloadRepository stay, since DownloadRepository probably still depends on the unbuilt half. It needs checking that the mapper bindings really exist in the compiled modules and don't pull in DownloadRepository. If they do, the test will fail on them. That failure is the guarantee I want: both mappers must resolve from the built graph.